The hex-encoding code in FileCacheUtils still uses meaningless placeholder names such as byte0, abyte0 and ac. Those names make two simple loops harder to read and review. The same kind of cleanup is going on across the SDK (arg0, callback2, payInfo2, execute2). I want clear, descriptive names here as well, with no change at all to the strings these methods produce.

FileCacheUtils turns byte arrays into hex text in two places. One is a loop inside a method that fills cchars from bytes and keeps the current byte in a variable declared outside the loop as byte0. The other is the private toHexString, which takes abyte0, writes into ac and declares byte0 inside the loop. Both loops look up HEX_DIGITS with b >>> 4 & 0xf for the high nibble and b & 0xf for the low one, so the output is two characters per byte. None of the logic needs to change. The only problem is that the names tell a reader nothing, so I rename byte0 to b, abyte0 to bytes and ac to chars. In the first method I keep the declaration of b where it is, outside the loop, so the edit stays a pure rename.

toHexString is private, so no caller outside this class is affected. The new names don't clash with any other local in either method. In the first method, `bytes` is already the array name, and `b` is free. The comments about sign extension and the 32-character digest still hold. Since behaviour must not change, a test should run a few arrays through the public path, including 0x00, 0x7f, 0x80 and 0xff, and expect the same lowercase hex as before.